In the shop reviews tab, if one filter returns no reviews and the user switches to another filter that does have reviews, paging never comes back and further pages cannot be loaded. Returning to the tab after its view is destroyed also resumes stale page and loaded state. Both should behave like a fresh start.

Today, when a page comes back empty or short, refreshLayout.setEnableLoadmore(false) is called. The MoveEvent handler resets pageIndex to 1 and calls requestData(false, false), but nothing ever turns loadmore back on, which the existing comment admits. So after an empty filter, a later filter with results stays stuck on page 1. My fix is to re-enable loadmore in the success branch where pageIndex is incremented, not unconditionally in the MoveEvent handler. That way it only turns on once a page actually returns items. It is guarded by !outerScrollMode because in that mode paging is presumably driven by the outer scroll container, so loadmore on the inner layout should stay off.

Separately, the fragment keeps isViewInitiated, isDataLoaded and pageIndex across view destruction. The lazy load then probably skips the reload, or continues from an old page against a new view. I want onDestroyView to reset all three. A test should check that after an empty filter and then a non-empty filter, loadmore is enabled again outside outer-scroll mode and stays disabled in it. It should also check that recreating the view triggers a fresh load of page 1.